The parameter-builder classes name the `ParametersBuilder` argument of `invoke` as `call`. That is misleading, because the object is a set of request parameters and not a call. It also makes these classes read inconsistently with what they actually build. I want the argument renamed to something that says what it is, across all of these builders. Requests must keep sending exactly the same parameters as they do today.

In `SaveWallPhotoParams`, `invoke` takes a `ParametersBuilder` named `call`. It appends `photo` and `hash` unconditionally. It appends `server` when its string form is non-empty. It then appends `user_id`, `group_id`, `latitude`, `longitude` and `caption` only when each one is non-null and non-empty. The only problem is the name: `call` suggests a request or call object, but the thing being filled is a parameters builder. The same naming runs through the sibling builders (`InviteParams`, `JoinBlock`, `UnpinCall` and others), so I'll rename the argument to `parameters` in every one of them. Fixing only one would leave the inconsistency in place.

This is purely a local rename inside each `invoke` body. The parameter keys, the emptiness and null checks, and the order of the `append` calls all stay as they are. I'm leaving the redundant `run` blocks and the always-true `isNotEmpty` checks on numbers alone, because changing them is out of scope. Callers pass these objects as `(ParametersBuilder) -> Unit` and invoke them positionally, so the argument name probably matters to nobody outside. Still, I should check for any named-argument call sites. A test that builds `SaveWallPhotoParams` with and without the optional fields and asserts the resulting parameter set would pin down that behaviour is unchanged, including that an empty `caption` is still skipped.